In the tag-click handler of the information input screen, the clicked tag is copied into a local variable before being logged and passed to the presenter. The copy adds noise without adding meaning. The callback should use the tag directly, with no change to what gets logged or sent.

Right now onClickItemTagList assigns its tag parameter to a local called selectedTagText. It then reads the caret position from infoEditText.getSelectionStart() and the full text. It logs selectedTagText and calls presenter.tagPressed with it. The local is never reassigned and adds nothing, so I'll drop it and use tag in both the Log.d call and the tagPressed call. The comment about reading the caret at click time stays because it still explains why the selection is read inside the callback.

No behavior moves. The same string, cursor position and full text reach the presenter in the same order, and the log tag text is unchanged. There is no edge case to handle, since tag was already the value being passed. A test, if one exists, should check that clicking a tag still calls tagPressed with the clicked tag, the current selection start and the editor text. Similar single-use locals in other classes could get the same cleanup.